The downloads service repeats the literal 667 as the foreground notification id, while NotificationUtils keeps that same id privately. If the two ever drift apart, the ongoing notification will be posted under one id and updated or cancelled under another. The literal should refer to the single shared value. Small naming slips in the refresh path should be tidied up along the way.

NotificationDownloadsService calls startForeground with a hard-coded 667, and a comment explains that number. NotificationUtils already defines DOWNLOADS_NOTIF_ID as 667 and documents it as the id of the ongoing notification this service shows, but that constant is private. So the same number lives in two places. Making the constant public and using it in startForeground leaves one source of truth. The comment then only needs to say that stopForeground(true) in onDestroy removes the notification, because the constant's name already says what the number means. I prefer this to adding a second constant inside the service, which would recreate the duplication. The same sweep is probably also replacing repeated intent-action and extra strings with shared constants on FreeboxRpc in the refresh service and its receivers.

In the refresh scheduling method, the local holding FreeboxRpc.getAccounts() is called account even though it is the accounts container, so I'm renaming it to accounts. Inside the refresh Runnable, the intermediate Intent variable adds nothing, so I start the service directly with getIntent(context). Behaviour stays identical: same id value, same null checks, same postDelayed with updateInterval. There is no new logic to test. The useful check is that the foreground notification still appears and is removed when the service is destroyed.